The overall pendency report screen crashes when a chart has more categories than the bar colour palette has colours. The legend lookup runs past the end of the palette, while the bars themselves simply cycle through the colours. Legends should wrap around the palette the same way the bars do, so each entry keeps matching its bar. Separately, the value labels above the bars do not show the intended navigation-back colour. They come out as an unrelated colour. Both bar charts on the screen need both fixes.

Both chart-building blocks in OverallPendancyReport loop over values.length and build one LegendEntry per label. Each entry's colour is read straight from getColors()[i]. The bars are coloured through setColors, which cycles the palette. The legend does not cycle: once i reaches the palette length, the array access throws and the screen dies while the response is being handled. The existing comment admits this by promising a match only for "the first sixteen entries", so the palette probably has sixteen colours. Any report with more categories than that crashes.

The fix is to index with i modulo getColors().length. That reproduces the cycling setColors does, so legend entry i gets the same colour as bar i for any count. The alternative of clamping to the last colour would avoid the crash, but it would make the legend disagree with the bars. Growing the palette would only push the limit further out. The modulo assumes a non-empty palette. I believe getColors always returns a fixed, non-empty array, but that is worth a quick look, because an empty palette would turn this into a division by zero. getColors() is called twice per iteration. Caching it would be tidier, but it is cheap enough to leave.

The second problem is data.setValueTextColor(R.color.colorNavBack). That method takes an ARGB int, and it is being handed a resource ID. The ID gets read as a colour value, so the label colour is effectively arbitrary. Resolving it with ContextCompat.getColor(OverallPendancyReport.this, ...) gives the real colour and handles the API-level differences in Resources.getColor. That means importing android.support.v4.content.ContextCompat. I use the activity reference explicitly because the call sits inside a callback where "this" is not the activity. The same two defects appear, copy-pasted, in both chart sections, so both need identical edits. I also update the comment above the legend loop so it no longer implies a sixteen-entry limit.

A test should feed a chart more categories than the palette holds and assert three things. No exception is thrown. The legend has one entry per label. Entry i's formColor equals the bar data set's colour at i, taken modulo the palette size. Another check should assert that the BarData's value text colour equals the resolved colorNavBack colour, not the raw resource ID.